The one-argument lambda class, keyed by an integer kind, lives under an unclear package name, B3.PaddingSpec. Callers reach the same class under different names, which makes it hard to follow. It should have one readable name in the app.cars package, used by every caller, including this tab screen.

Today TabScreenContent imports B3.PaddingSpec. It builds kind 1 as part of the background modifier chain, between the color/fill modifier and ShapeSpec(3, 1). It builds kind 5 as a remembered value, created once when the composer slot holds EmptyMarker.a and then stored with a0. The class is a Function1 whose behaviour depends only on the int kind. The name "PaddingSpec" hides that, and elsewhere the same class is reached as B3.p_2 or ColourChangeListener. Since the class is moving into app.cars as OneArgLambdas, the B3 import here goes. This file probably shares the app.cars package, so no new import should be needed, but that needs a check.

I am only renaming. The kind numbers 1 and 5 stay the same, so behaviour should not change. The remember block and the modifier order also stay as they are. The other call sites need the same update: AppScreens, AddCarScreen, ItemListHandler and the list builders. A test, or at least a compile plus a smoke run, should confirm that kind 1 still draws the same background and kind 5 still produces the same remembered function.